The photo picker and related screens call methods with meaningless names. The Glide image loads use `.a(...)` and `.a()`, and the adapters use `setItems`. The code should use the real, readable method names, so that image loading shows a placeholder and center-crops as intended, and so the code is maintainable.

In PhotoChooseActivity, the refresh path hands the photo list to the adapter through `setItems`. The grid cell binding builds a Glide request with `.a(placeholderRes())` followed by `.a()`. Those names say nothing about intent. From how they are used, the first is probably the placeholder option and the second a scale transform, most likely center-crop for square thumbnails. The same pattern appears in JalsariaPhotoActivity and MediaAdapter. I'll spell these out as `placeholder(placeholderRes())` and `centerCrop()` so the intent is readable, and switch the adapter call to `setData`.

This can't be a local edit. The adapter base class probably has to expose `setData`, and every caller has to move together. That includes the subclass's `setItems` calls, its overrides `clearCurrentActivity` and `hideSoftInput`, and the `inflater` reference that becomes `layoutInflater`. The abstract declarations in PhotoChooseActivity presumably need matching names too, which still needs a look. I also need to confirm that the Glide version in use actually offers `placeholder` and `centerCrop` on the request builder. A test should check that the grid still fills after a refresh or folder switch, and that thumbnails show the placeholder and then a cropped image.